The attendee list screen only ever gets an event id from its Builder, and that id is what the list loads by. Callers that open the list for a particular feature (component) have no way to hand in that component id. They also cannot pass the event's timezone, so the screen cannot show attendee-related times in the event's own zone. The wanted outcome has three parts. Callers can supply a component id and a timezone. The list loads by the component id when one is given and falls back to the event id otherwise. The timezone survives save and restore.

Right now AttendeeListFragment.Builder has only setEventId. build() copies that value into the fragment through setEventId, and the fragment uses it to load the list. The fragment also registers eventId in its VariableHolder list so it comes back after save/restore. Nothing carries a component id or a timezone. In practice the list loads by the feature id, and callers are already treating "event id" as that feature id.

I don't want to rename eventId everywhere, or split the fragment into separate event and component ids, because that would ripple through the presenter and every caller. Instead I'll give the Builder a componentId that defaults to -1L, plus a timezone field. In build() the fragment gets componentId when it is greater than 0, and eventId otherwise, so existing callers that only set the event id behave exactly as before. The timezone gets a protected setter and a public getter on the fragment. It also gets its own VariableHolder, placed right after eventId, so it is restored like the other fields. Any code that relies on holder order will probably need a look.

Edge cases: a componentId of 0 or less is ignored, and eventId is used in its place. If no timezone is set, it stays null, so anything that reads getTimezone() has to cope with null. Tests should check four things: a positive component id wins over the event id, a missing or non-positive component id falls back to the event id, the timezone reaches the fragment, and the timezone comes back after save and restore.